The tab labels in the tabbed top bar are written against types and method names that do not match the Compose and Kotlin APIs the rest of the bar now uses. The label lambda does not provide the `invoke` method that `Function3` requires. Its parameters and locals use types whose names are unclear, so the code is hard to read and will not line up with the surrounding top bar code.

The labels should work as they do today. The selected tab is shown in the accent colour and the others in the inactive text colour. Each label still reports its measured width so the indicator under the selected tab stays sized correctly.

`TabItem` is a three-argument `Lambda` that draws one tab label. Today its body lives in a method called `J`. It casts the first argument to `y.u_2` and the label text comes from `tab.a`. The accent colour is wrapped in a `d1.u_2` that is nulled out when `index` is not `selectedIndex`, and the colour is then read back through `.a` or falls back to `ColorPalette.textInactive`. The widths list is a `u_2<m2.e>`. The text-alignment argument is built with `new h_2(3)`. The remember logic calls `composer.f()`, `composer.C(...)` and `composer.G()`. Finally it renders through `SectionTitle.render`.

The core problem is that `kotlin.jvm.functions.Function3` declares `invoke`, not `J`. As written, the class does not actually implement the interface it claims. The receiver, list and colour types are also opaque. In the same change, `TabbedTopBar` builds the widths as a `SnapshotStateList<Dp>` and `TabWidthMeasurer` takes one, so `TabItem` has to agree with both.

My plan is a like-for-like translation rather than a rewrite:
- Rename the method to `invoke` and take the receiver as `ColumnScope`.
- Read the text with `tab.getFirst()`.
- Type `widths` as `SnapshotStateList<Dp>` in the field, constructor and locals.
- Use the real `Composer` calls: `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.
- Box the accent as a `Long` instead of a wrapper, so the null-when-unselected trick still works via `longValue()`.
- Type the alignment as `TextAlign`, obtained from `h_2.a(3)`. That is probably centre, though the helper's name is unclear and the local is oddly called `padding`.
- Render through `AppTitle.render` with the same argument list as before.

I could convert this into idiomatic Kotlin with `remember`, but that would change the group structure. The explicit `startReplaceableGroup(1618982084)` block with `changed` checks keeps the current recomposition behaviour exactly.

The remember keys matter. The measurer is rebuilt only when `widths`, `index` or `density` change. `selectedIndex` is deliberately left out because `TabWidthMeasurer` never reads it. I keep `index` boxed as an `Integer` for the change check. The widths list must stay snapshot state: the indicator reads it, and writes from `onTextLayout` need to trigger recomposition. A plain list would silently stop the indicator resizing.

There are some edge cases to keep in mind. `widths.set(index, ...)` assumes the list already has one entry per tab. `TabbedTopBar` seeds it with a zero dp per tab when first remembered, but if the tab count changes later the list probably goes stale, and that still needs a look. When `index == selectedIndex` the colour must be the accent, and in every other case `textInactive`.

Alongside this, `TabWidthMeasurer` now takes a `TextLayoutResult` and divides the text width by `density.getDensity()`. `TabbedTopBar` moves to the same list type and to `RowScope`/`invoke` for its own lambdas. `ThemeBrushes` gains a tab-row background colour.

A test should pin down the colours: only the selected tab gets `ColorPalette.accent`, and the others get `ColorPalette.textInactive`. It should check that after layout, `widths[index]` equals the text's pixel width divided by density in dp. It should also confirm that changing only `selectedIndex` recolours the labels without creating a new measurer.